In the courier app's abnormal-orders list, rows reused while scrolling keep state from earlier orders. A row that once hid its note stays hidden for an order that has one. A cancelled order's "已取消" button can still run the click handler left by another order. Each row should show only its own order's state.

In the adapter's getView, the view holder is reused across orders. When error_note is empty, the code sets holder2.beizhu to GONE. When a note is present, it only sets the text. So a recycled row that was hidden stays hidden, and the note is lost. The fix is to set VISIBLE explicitly in the note branch. That mirrors the GONE in the else branch, so both paths fully set visibility. I prefer this to inflating a fresh view every time, which would throw away recycling.

The same leak affects confirBtn. In the cancelled branch it is made visible and labelled "已取消", but the listener from the previous binding stays attached. Clearing it with setOnClickListener(null) means a cancelled order does nothing when tapped. Other branches probably set their own listener, but that is worth a look. A test should bind two orders through one reused row, one with a note and one without, and one cancelled. It should check that the note is visible and that the sign-off button carries no stale action.